In the redeem-code QR scanner, the scanner freezes when the wallet-save call returns a non-success result whose message is blank. No error dialog appears and scanning never restarts, so the user faces a dead camera view and must leave the screen. The scanner should start scanning again in that case. Any open error dialog should also be cleaned up when the activity is destroyed, so it does not outlive the screen.

After a scan, scanning is paused while the redeem/save-wallet response is handled. On the non-success path, the code shows `qrCodeErrorDialog` only when `walletInfo.message` is not blank. That dialog is probably what resumes scanning when it is dismissed, though I still need to check that. When the message is blank, nothing happens at all. The nearby comment even states that scanning is not resumed. The same gap exists in two places: the inline handling in the activity, and the handler that works through an `activity` reference, where the chain of `else if` ends with no final `else`. In both places I'll add an `else` branch that calls `fragmentQRCodeScan?.resumeScanning()`, and I'll correct the comment so it describes the new behaviour. I'm not adding a dialog for an empty message, because there is nothing useful to tell the user. The safe-call matters in case the fragment is already gone.

Separately, `mDialog` can still be showing when `onDestroy` runs, which probably leaks the window. I'll dismiss it inside the existing try block, before `pauseScanning`. A test should check that a non-success response with a blank or null message leads to `resumeScanning` and shows no dialog, that a non-blank message still shows the dialog, and that destroying the activity while the dialog is open dismisses it.